The update-check class is named UpdateChecker2, which says nothing about its role and sits awkwardly beside the UpdateChecker helpers. A helper called fetchRelease only parses text, and a flag named due means the opposite. Rename these so the update code reads honestly.

Today MainViewModel takes an UpdateChecker2 as its updater. That class does real work: it fetches the manifest through SubscriptionApi and consults SettingsStore and DeviceInfo. It calls UpdateChecker.fetchRelease on the response body, and that helper only parses JSON for a platform id. It also computes a flag named due that is true when the last attempt falls within the past day, which is the case where a fetch is usually skipped. The name "2" hides what the class is, and the other two names mislead. I'm renaming the class to UpdateCheckService, fetchRelease to parseRelease, and due to checkedRecently, and rewording the comment to match. Behaviour stays identical, including the window bounds.

This is a plain rename, so every reference has to move with it. That means the Koin registration and the createUpdateChecker provider in CommonModule, the comment there about DeviceInfo, DependencyFactory's scope.get, this view model's import and constructor parameter, and UpdateCheckTest. Other callers of fetchRelease probably exist and need a look. The existing tests should still pass unchanged apart from the names. That includes parseRelease returning null for the http URL, the non-numeric version and the missing key.